Two problems on the profile side. On the vehicle check "more" screen, the 告警信息 tab does not lead to the warning page, because the pages and titles do not line up. On the car type screen, when the car list request fails and the user taps a letter in the side index, the app crashes instead of doing nothing. The wanted outcome is that every vehicle check tab, on both the summary and the "more" screen, opens the page its title names, and that a letter tap without a list is harmless. Both behaviours should be pinned by tests.

In CarCheckMoreActivity the five titles run from 系统信息 to 告警信息, and the test expects exactly that order. The fragments list, though, holds only the system info, config, end status and stop reason pages, and no ChargeWarnInfoFragment. So the last title has no page behind it, and the AbSlidingTabView pairs titles with pages by position. The fix is to create the warning fragment next to the others and add it to the list after the stop reason page. The vehicle check summary screen shows shorter titles for the same five pages, 参数, 配置, 充电, 中止 and 警告, and I want it held to the same rule.

A test that only counts tabs would miss this kind of slip. I want each title read next to the page it really opens. The existing test walks from CarCheckActivity to CarCheckMoreActivity, so I can check both screens there. Both layouts probably use the same tab view id, CarCheckMoreAbSlidingTabView, which I need to confirm. In the helper I find the strip of title views as the first child of the tab view's first child. For each index I ask the pager's adapter to instantiateItem and then finishUpdate, so the fragment transaction is committed. I then join the title text with the page's simple class name. The result is a list like "告警信息 ChargeWarnInfoFragment", which states the pairing directly. Going through the adapter fills in every page, not just the ones the pager has already built. Nothing else has to be scrolled or swiped.

In CarTypeActivity, the letter index's clickCharacter callback calls carComparatoerAdapter.getScrollPosition(letter) with no check. The adapter is only built once the car list arrives. If the request fails, the field stays null and a tap throws. The simplest fix is a null check that makes the tap do nothing before the list exists. I could instead turn off the index until data arrives, but that spreads state around, and "nothing to scroll" is already the honest answer. I will reword the nearby comment to say so.

The test for this has to force a real failure. I will point GlobalValue.ServerMethod at a server that cannot be reached and launch the activity with the signed-in user's info. I wait for the network_error toast, so I know the request has failed and not just been slow, and then tap "B" through the existing clickLetter helper. If the activity survives, that is enough of an assertion. I must put the saved ServerMethod back before the normal launch that follows, or the rest of the test would fail for the wrong reason.

I also need to check whether the summary screen's own tab lists are right today. If its fragments are short in the same way, CarCheckActivity needs the same fix. The new imports in the test are ViewPager, ViewGroup and AbSlidingTabView.